The key-editing dialogs use several overlapping base classes and helper types: KeyFieldDialog, KeyMappingBaseDialog, KeyFieldModel.FieldKey and FieldKeys.FieldKey. This makes them hard to keep consistent. HashJoinKeyDialog should sit on the single consolidated dialog base, and its behaviour should stay as it is.

HashJoinKeyDialog currently extends KeyFieldDialog. It labels the source side of its mapping editor with SourceFieldLabelProvider. Related dialogs are being moved onto one shared base, FieldKeyDialog, and FieldKey is being referenced from FieldKeyDialog instead of KeyFieldModel or FieldKeys. AbstractMappingDialog already switches from KeyMappingBaseDialog to FieldKeyDialog, and it now uses FieldLabelProvider and FieldKeyDialog.FieldTreeContentProvider. This dialog is left behind on the old hierarchy. That keeps the duplication alive, and it probably stops the old classes from being deleted.

I change the superclass to FieldKeyDialog and use FieldLabelProvider for the source labels. This matches what AbstractMappingDialog gets. I am not adding an adapter to the old class, because that would keep two hierarchies. Things I still need to check: any protected members or overrides that HashJoinKeyDialog relies on from KeyFieldDialog must exist in FieldKeyDialog with the same signatures. FieldLabelProvider must render source fields the way SourceFieldLabelProvider did. The Javadoc still links to KeyFieldDialog and needs updating. A test should open the dialog on a HashJoinKey and confirm that the source labels, the mapping and the resulting key string are unchanged.